Two problems with the TCP layer. First, reading a request into a caller's ByteBuffer leaves that buffer with a changed limit. Gathering several reads into one buffer stops working after the first read, because the buffer no longer shows its real capacity. Second, after a client half-shuts its socket with shutdownOutput, calling close() on the client does nothing and the socket stays open, so the client cannot reconnect cleanly. A read into a caller's buffer should touch only its position and contents. close() should always release a socket that is still open.

In TCPRequest's ByteBuffer read, len starts as bbf.remaining() and is cut to rBuffer.length() when less data is queued. Then rBuffer.pop(bbf) fills the buffer. Somewhere in that path the buffer's limit is probably narrowed to len so the pop cannot overrun, and it is never set back. A caller that reads again into the same buffer then sees too little room. I will save bbf.limit() before the synchronized block and restore it afterwards. That keeps the clamping inside the method and gives the caller back the limit it passed in. Reworking pop itself would be a larger change. When nothing is queued the call should return 0 and leave the buffer as it was.

TCPClient.close() is guarded by !isClosed(). isClosed() probably also returns true once output is shut down, so a half-closed client skips the whole close path and leaks the socket. I will guard on sock.isClosed() instead, which is true only when the socket itself is closed. PacketClient.close() has the same guard when it decides whether to call onDisconnect(), so it needs the same switch to getSocket().isClosed(). Otherwise a half-shut client would never report the disconnect. While I am in PacketClient's read loop, I will also log unexpected read errors before closing, because today they are swallowed with no record.

The test makes onRead gather into one 64-byte buffer and checks several things. An early read into it returns 0. Two separate writes land as "abcd". The limit is still 64 afterwards. Then it calls shutdownOutput followed by close() and asserts the socket is really closed. Finally it switches back to echoing, reconnects and checks that an echo round trip still works.